The messages tests leave two behaviours unchecked. First, choosing class 1b in the drawer is only checked for listing its messages. Nothing shows that an event started from then on reaches a pupil of 1b. Second, the conversation test only shows that a parent's own answer offers no translation. It never shows the other side: the teacher reading that answer as an incoming one, where the translation should be offered. I want both paths covered so that a regression in either shows up. The existing event-sending steps are long and belong in one place, not duplicated.

Today `aClassChosenInTheDrawerListsItsOwnMessages` opens the drawer and picks 1b. It then checks two things: the topics read only "Abwesenheit", and the drawer has closed. After the switch it never does anything as that class. Sending is the natural next step, because that is where a stale class choice would hurt most. If the event screen still offered 1a's pupils, the test could not catch it. So I extend this test to send an event called "Sportfest" to "pupil-4". I then assert that the stored message's recipient list is exactly "pupil-4", using `storedMessage` and `messageIdByTopic` as the event test already does. I rename the test to say it covers sending as well, and I add a one-line doc comment.

To send an event I need the whole flow that `anEventStartedFromTheAddMenuIsSentAndListed` spells out inline:
- open the new-message screen with the create-event option and build `EditEventMessageActivity` from that intent;
- fill in the topic and the rich-text body, then pick the date and time through the two dialogs;
- tap next twice, tap the recipient, and tap send;
- wait until the activity finishes, and hand its result back to main.

Copying that block again would be wrong. Instead I move it into a private file-level function that takes main, the topic and the pupil id. The existing test then calls it with "Schulfest" and "pupil-1". The body text "Im Hof" and the date picked "now" stay fixed inside the helper, because neither test cares about them. The existing event test keeps its assertions on messageType "Event" and on the topic appearing in the list.

The second gap is in the Wandertag conversation test. The father answers "Gerne", and the test checks that his own answer row hides `tv_translation`. The point of hiding it is that translation belongs to messages from others, so the opposite case needs pinning too. I keep the father's activity in a local variable. That lets me hand over from it with `nextUserTakesOver`, this time passing the teacher's credentials and class "1a". As the teacher I open Wandertag, wait until `tv_content` has text, and select the second tab on `tl_tabs`, which holds the conversation. The first conversation row should then show `tv_translation` with the `see_translation` string.

Timing is the edge case here. The recycler and its first child may not exist yet when I first look. So I read the translation view through a lambda that null-checks each step, and I wait with `idleUntil` until it is shown. The final assertion compares the text only if the view is shown. That way a hidden view that happens to hold the string cannot pass the test.

Before relying on them, I still need to check that `nextUserTakesOver` accepts an email, a password and a class, and that "pupil-4" belongs to 1b in the test data. Both are probably set up elsewhere in the test fixtures, and I should confirm them rather than assume.